The Wi-Fi and Bluetooth match tests each check, in two near-identical tests, that the host's broadcast receiver calls Lua only after the GL thread runs. Those two tests are copied almost word for word across both transports, so a change to the expected Lua calls has to be made in four places. The goal is a single shared check used by both transports, with the same coverage as today.

Today WifiMatchTest has two tests, hostAsksLuaForFirstAndComityOnTheGLThread and hostGivesLuaTheClientNameOnTheGLThread. BluetoothMatchTest has the same pair. The only differences are which receiver is registered (wifiServerBr versus btServerBr) and which static receiver field gets the intents. Each test sends one intent, ACTION_CONNECT_SUCCESS or ACTION_CLIENT_NAME_TO_GAME carrying a TransmitBean named "peer". It then asserts that Cocos2dxLuaJavaBridge has recorded no calls yet, idles the main looper, and asserts the expected calls. I'll move this into one helper on Game that takes the BroadcastReceiver and a Context. Each test class then keeps one test, hostCallsLuaOnlyOnTheGLThread, which sets up its own receiver and calls the helper.

Merging the two cases into one run changes what the test checks. Both intents go in before the looper idles, so the empty-list check now covers both kinds of message at once. The final check pins the order: getFirst, getComity, setOppoLanName(peer), createSetConnect. That stricter order is fine because the handler should post the work in arrival order. Game needs imports for BroadcastReceiver and Looper. WifiMatchTest no longer uses Intent, so that import goes. Bluetooth's other tests may still use Intent, so I'll check before touching its imports. TransmitBean and the shadowOf and assertEquals imports probably still have other users in both files, which I also need to confirm.